Edits made in the form designer's property sheet (for example a component's caption) go straight into the form metadata when flushed, even if the form is never saved. Values should reach the metadata only when the designer saves the form. Separately, adding the first item to an empty dropdown grid through the dialog's New button should work.

Today flushing the caption editor pushes "Customer code" straight into the MetaComponent, so a cancelled design session still changes the model. I want the property sheet to update only the designer's components, and have the designer write those values into the metadata when it saves. The test then has to call editor.uiAspect.save() after flush before it checks getCaption(). That assertion is the contract: the metadata reflects the edit only after save. A further check that the caption is unchanged before save would be useful. Other property editors that write directly probably need the same treatment, and that still needs a look.

The dropdown item test calls insertRow(0, null), which is not what the dialog's New button does. In an empty grid there is no focus row, so the button passes -1. I want the test to mirror that. It also needs applyCss() on the dialog pane so the grid has its skin, as it would when the dialog is shown. Insertion at -1 into an empty, skinned EnGridEx probably has to be made to work, and the row it returns must accept "itemkey" and "itemtext" values.